The about screen's view binding class is called ItemPairBinding, which reads like a binding for a reusable list-item pair rather than for this screen. Anyone reading the about screen code is misled about what layout it shows. The binding's name should clearly say it belongs to the about activity.

Right now AboutActivity keeps a lateinit binding typed as ItemPairBinding, and assigns it only in getContentView through ItemPairBinding.inflate(layoutInflater), returning binding.root. That binding class inflates one layout resource, with leftLayout, rightLayout and labelText under a LinearLayout root. Nothing about its behaviour is wrong; the problem is the name. I am renaming the binding class itself to ActivityAboutBinding rather than adding an alias beside the old name, so there is one clear name for it. That rename covers the private constructor, both inflate overloads and bind. The inflated resource id and the view ids bind checks stay as they are, so runtime behaviour should not change.

In this activity I only need to update the import, the field type and the inflate call. Any other code that still refers to ItemPairBinding needs a look, because it will no longer compile. A check should confirm that the about screen still opens, that getContentView returns a LinearLayout root, and that bind still throws NullPointerException when a required view id is missing.